Files loaded from the device should be built with the same field names that the recent and bookmark tables and the file list use. Today the device loader fills fields like path, title and openDate, along with placeholder values. This keeps the models apart and makes device rows awkward to store or compare.

In the device loader, each row from the content resolver is mapped to a FileModelDoc, unless getFileType returns TYPE_OTHER, in which case the row is dropped. The mapping uses path, title, size, openDate and downloadURL. It also passes pos = 9 and extra = "ussssssssssa", which carry no real information. FileModelDoc is now a data class whose constructor takes fileName, realPath, fileSize, dateModified, mimeType, fileType and fileUri. Apart from fileType, those names match the columns of the RecentModelDoc and BookmarkModelDoc tables, so the old call no longer compiles. I map filePath to realPath, title to fileName, size to fileSize, date to dateModified, and contentUri.toString() to fileUri. I drop pos and extra, because the class has no place for them.

Data class equality covers only the constructor fields. isSelected and filelistsize sit outside it, so a selected item still removes its unselected copy from a list. Other callers that read the old property names probably need a look too. A test should load a fake cursor row and check that each value lands in the right field. It should also check that a TYPE_OTHER row is still skipped.